CourseActivity keeps the school id from the session in a field called teacherId, and the presenter contract calls the same loadSetting parameter courseId. Neither name matches what the value really is. That misleads anyone reading or changing the settings-loading flow. The value should be named as a school id everywhere it travels, with no change in behaviour.

Today initView reads SessionManager's session, calls getSchoolId(), and stores the result in a field named teacherId. It then calls presenter.loadSetting(teacherId). The retry listener in showSettingError shows loading and passes the same field again, and its comment calls it "the teacherId captured in initView". The SettingPresenter interface declares loadSetting(long courseId). So one value carries three names, and only the getter says what it really is. That invites someone to pass a real teacher or course id by mistake.

I'll rename the field to schoolId, update both call sites and the retry comment, and rename the interface parameter to schoolId. This is a pure rename, so the loading flow and retry behaviour stay as they are. Renaming the getter or the presenter method is out of scope, since getSchoolId and loadSetting already read correctly. SchoolInfoPresenter's implementation probably still calls its parameter courseId and should be renamed to match. Other SettingPresenter implementers or callers need a look too. No new test is needed beyond checking that it compiles and that retry still reloads with the session's school id.